This networking helper no longer fits the build. It claims to implement about a dozen interfaces whose purpose is unclear. It carries a constructor that ignores its argument. Several methods reach into library internals through a chain of unnamed fields.

What I want is a class that plugs straight into OkHttp's HTTP logging interceptor. GIF encoding should go through Glide's public types. The OAID lookup should rely only on the shared reflection holder. Behaviour nobody can explain or maintain should be dropped. The goal is for the class to compile against real APIs and for its logging to be usable from the OkHttp client.

Today `NetworkHelper` implements a long list of interfaces with unclear names. These include `p`, `y_2`, `T.f`, `c_2`, `V1.a_2`, `V1.b`, `D_2`, `BiddingListener`, `k`, `i0.f` and `q0.f`. Because of them, every small getter such as `A()` returning 3 or `z()` returning 4 is an override. A secondary constructor takes a `P2.d` and always yields kind 19. `J` casts the resource to `F` and writes `drawable.a.a.a.d` to a file through `p0.b.d`. `a(Context)` has a large kind-4 branch that queries the Meizu OpenIdHelper content provider through `i_2.f` and `w4.c_2`. The fallback branch reads `x4.a_2` fields.

None of this can be reasoned about or kept building. What the class is actually useful for is `logHttpMessage`, and the natural home for that is `HttpLoggingInterceptor.Logger`.

I'm making the class implement only `HttpLoggingInterceptor.Logger`. A `log(message)` override forwards to `logHttpMessage`, so the existing formatting stays in one place. I'm not trying to keep the unclear interfaces alive under new names. Nothing tells me what `I()`, `g()`, `V`, `l0`, `O` or `onBiddingResult` were for beyond returning opaque objects or wiring `MediaExtractor` and `MediaMetadataRetriever` to a wrapper type. So those go, and so does the `P2.d` constructor. The numeric getters stay as plain methods without `override`, since dropping them would only widen the breakage for callers.

`logInitError` becomes `onError`; its body is unchanged. The `AppLogger` import moves to `app.util`.

For `J`, the public Glide types already express the intent. The resource becomes `Resource<*>`, the options become `Options`, and the write goes through `ByteBufferUtil.toFile(drawable.buffer.asReadOnlyBuffer(), file)`. This beats mapping each unclear field in the chain, and still writes a read-only view so the drawable's buffer position is untouched. `file` becomes non-null because `toFile` needs a real target.

The cast behaviour stays as documented. A resource that doesn't wrap a `GifDrawable` still throws `ClassCastException` rather than returning false. The `IOException` path keeps its warn-gated logging.

In `a(Context)`, I'm emptying the kind-4 branch. It depended on vendor SDK internals I can't serve, so kind 4 now leaves the result null. That is a behaviour change callers of kind 4 should know about. The other branch switches to `OaidReflector.idProviderClass`, `OaidReflector.idProvider` and `OaidReflector.getOaidMethod`. It keeps the same rule: both the class and the provider must be set, and a null or failed invocation leaves the result null.

Around the class, several things still need a look. `OaidReflector` has to expose those three members, and `GifDrawable` needs a `buffer` accessor. Callers of `logInitError`, of the `P2.d` constructor, and of any removed method must be updated or removed. Anything that passed this object where one of the old interfaces was expected will now fail to compile, which I'd rather see than hide.

The comment above the class still says `kind` selects `I()`, `g()` and `onBiddingResult`, which will no longer be true. I should check it. The same cleanup is happening in `DeviceInfoHelper` and the dispatch runnable, so the approach should stay consistent across them.

Tests should pin down four things. `log` must hand its message to `logHttpMessage` unchanged. `J` must write the GIF bytes to the target file, return true, and leave the drawable's buffer position unchanged. `a(context)` must return null for kind 4. For other kinds, `a(context)` must return null when the reflector fields are unset, and return the invoked value when they are set.